The genres feed screen no longer builds against the current shared base classes and helpers. Its calls to the fragment's root view, the semi-bold typeface from TypefaceManager, and the cell-change loader no longer match the APIs those components now expose. The file also carries duplicate imports. I want the feed to compile again with no change in behaviour: the status layout still attaches to the root view, the footer keeps the semi-bold font, and paging still requests the correct offset.

Today GenresFeedFragment adds its commonLayout through a `rootView` property and styles the load-more footer with `TypefaceManager.semiBoldTypeface`. When it asks for the next page it passes `nextOffset` straight into the cell-change loader call. The shared pieces these rely on now expose a `getRootView()` method and a `getSemiBoldTypeface()` accessor. The loader argument at that position probably expects a Long, while `nextOffset` is an Int-like counter. So all three call sites fail to compile. The duplicate imports of BaseApplication2 and trackEvent are harmless but untidy, and I'll drop the extra copies while I'm here.

I'll fix the call sites instead of bending the shared classes back. GenresDimensionFragment and CategoryTabAdapter in the same module are moving to the same forms, and other consumers probably depend on the current shapes. So `rootView` becomes `getRootView()`, the typeface becomes `getSemiBoldTypeface()`, and the offset is widened with `toLong()`. Widening from Int to Long can't lose a value, so paging requests stay identical.

One edge case is nullability. CategoryTabAdapter falls back to `Typeface.DEFAULT`, which suggests `getSemiBoldTypeface()` can return null. I still need to confirm that the footer's `setTextTypeface` accepts a nullable value. If it doesn't, I need the same fallback there. The root view cast stays a safe `as? ViewGroup`, so a missing or non-group root still just skips adding the layout. A test should confirm three things: the module compiles, the status layout ends up inside the fragment's root view group, and loading the next page sends the same offset value as before.